The flower animation classes import animation types from `com.animation.core` and `com.animation.view`. The project should instead build on the NineOldAndroids animation library (`com.nineoldandroids`) for value animators, object animators, animator sets and view property helpers. This keeps the bezier flower animation compiling and working the same way.

`FlowerAnimatorUpdater` currently implements a top-level `AnimatorUpdateListener` from `com.animation.core`, and it pulls `ValueAnimator` and `ViewHelper` from the `com.animation` packages. In NineOldAndroids, the update listener is not top-level. It is the nested interface `ValueAnimator.AnimatorUpdateListener`, so swapping package names is not enough. The class has to implement the nested type. That also lets me drop the separate listener import and keep only `ValueAnimator` and `ViewHelper` from `com.nineoldandroids`. The curve-following and fade behaviour, with alpha equal to one minus the fraction, should stay as it is.

The view class that sets up the animation also imports `AnimatorSet`, `ObjectAnimator` and `ValueAnimator`. Those move to `com.nineoldandroids.animation` at the same time so the updater and its host agree on one `ValueAnimator` type. The build dependency on NineOldAndroids probably needs adding, and any remaining `com.animation` references elsewhere need a look. A check should confirm that the view still travels the bezier path and that at fraction 0.25 its alpha is 0.75.